In MenuTest, the check that no activity is started after clicking the TTS settings menu item with no TTS engine available compares against null with assertEquals. This reads awkwardly and gives a less clear failure message. The test should state the null expectation directly, without changing what it verifies.

The TTS settings test in MenuTest clicks R.id.action_tts_settings on the activity shadow. It then checks that the latest toast shows error_no_tts. Finally it asserts that getNextStartedActivity returns null, written as assertEquals(null, ...). That works, but it hides intent. Passing a literal null as the expected value is the pattern assertNull exists for. When assertNull fails, JUnit reports that a null was expected, which is clearer than a generic equality mismatch.

I'll swap the call for assertNull and add its static import from org.junit.Assert next to the other assert imports, keeping them alphabetical. The test logic, the toast check, and the later setup with the ResolveInfo engine stay as they are. I'm not touching anything else. The test should still pin down the same behaviour: with no TTS engine, clicking the menu item starts no activity.